The image preview screen does not work as it stands. The `viewPager` field carries a `@BindView` annotation with no view id, so nothing says which view it binds to. The pager and its adapter are driven through calls named `a`, `b` and `c`, and it is unclear what those are meant to do. The screen should bind its pager to the layout's `viewPager` view and use the real paging API: attach and detach its page-change listener, open on the requested start item, and refresh pages when the call log data changes. Several other pager screens in the app share the same problem and need the same treatment.

The activity declares `viewPager` with a bare `@BindView`, so the binder has no id to look up. In setup it calls `viewPager.a(this)` and `viewPager.a(startIndex, false)`. In `onDestroy` it calls `viewPager.b(this)`. In the Realm change listener it calls `pagerAdapter.c()` in several places. The intent is clear from how each call is used: the listener is passed `this`, and the class implements the page-change callback. The call with `startIndex, false` positions the pager without animation. The adapter call follows deletions, insertions and download-state flips. These are `addOnPageChangeListener`, `setCurrentItem(index, false)`, `removeOnPageChangeListener` and `notifyDataSetChanged`.

I could try to make the short names resolve somehow, but that only hides what the code means. The standard ViewPager and PagerAdapter methods are what the rest of the code expects. `RingtonesActivity` and `ImagePagerFragment` need the same switch to named calls, so I am following that pattern. For the binding I use `R.id.viewPager`. That matches the id used for the pager field in `ConfMainFragment`, `FamilyGuideFragment` and `RxPurchaseDialog`. I still need to confirm that the preview layout actually declares that id.

Order matters in `onDestroy`. The adapter is set to null, then the listener is removed, both before the Realm listeners are cleared, and I keep that order. In the change listener, the `deletedPosition`/`insertedPosition` bookkeeping and the download-state comparison loop stay as they are. Only the refresh call changes. `notifyDataSetChanged` on a PagerAdapter only moves pages that have been deleted or inserted if `getItemPosition` handles it. That belongs in `PreviewPagerAdapter`, which probably needs a look.

A test should open the preview at a non-zero start index and check that the current item matches it. It should delete and insert call log entries and check that the page count refreshes. It should also check that destroying the activity leaves no page-change listener attached.